The disease-management member list test only checks that a signed-in user's own member appears, one row. It never checks what that row shows. The list is supposed to carry the disease themes chosen for each member, such as 高血压, as tags. If the row stops rendering them, or the member's saved themes stop reaching the list, nothing catches it. The test should be extended so that a theme saved for the user's own member is pinned down as appearing as a tag on that member's row.

Today signedInUsersOwnMemberIsListed signs in as 13800000033, opens DiseaseManageUserActivity through Companion.start from a plain caller activity, and waits through StoredRecords.await until the recyclerView adapter reports exactly one item. That proves the row exists but says nothing about its content. The theme tags are probably where regressions hide, because they depend on two server calls working together: one saving a company theme and one linking it to a member.

I want the test to set up that state through the stub server, as the user would meet it. It posts to cdp/saveCompanyTheme with the name 高血压 and a knowledgePointsUrl, then reads the new theme's id from object.id in the response. It takes the member id from UserInfoConfig's memberDto and posts to cdp/saveMemberThemes with themeIds and memberId. Creating the theme through the endpoint is better than hard-coding an id, since the stored records assign ids. The memberId goes in as a string, probably matching what the app sends, which I should check.

The adapter count alone can't reach the tag views, because a RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure and lay out the list at 720 by 1280, then read flDiseaseTag from the first child. The assertion pins the text of tvDisease in the first tag to 高血压. One edge case: if the tags are added to flDiseaseTag after the first layout, getChildAt(0) would be null, so the await on the count has to come first. It also has to be enough for the theme data to have arrived with the member.